Action modes that the app runs itself are built from an ordinary platform `Menu`, but the callback wrappers that drive them work on the app's own internal menu type. A real mode's menu therefore can't be handed to those callbacks directly. The existing test only passes by faking an internal menu with a proxy that overrides `hashCode` and equality. A mode built from any platform menu, such as a popup menu's, should expose a menu the wrappers accept, so the real flow works without fakes.

`ModeHandle` currently stores the `Menu` it is given as a plain `Menu` field. The prepare and destroy path, `onPrepareActionMode2` and `onDestroyActionMode2` on `TaggedHolder` with `CallbackWrapper`, wraps the menu in a `MenuWrapper` for the client callback, and it is fed an `InternalMenu`. So in the test the mode's menu and the menu passed alongside it are the same object: a proxy `InternalMenu` with hand-made `hashCode` and equality. That hides whether a genuine mode's menu would work at all.

I'll keep the constructor taking a platform `Menu`, so callers don't change. Inside, I'll wrap it once in a small class that is both an `InternalMenu` and a `Menu`, delegating to the platform menu, and expose that wrapper as the field. Building it once in the constructor gives each mode one stable menu object. Equality probably stays identity-based, because Kotlin's `by` delegation does not forward `equals` or `hashCode`. That suits per-menu lookups. Anything that reads `ModeHandle.menu` as a `Menu` still needs a look, since the field's declared type becomes `InternalMenu`.

The test drops the proxy and builds modes from `PopupMenu(a, v).menu`, passing `mode.menu` itself. Preparing twice with the same mode should give the callback the same `MenuWrapper` both times. That wrapper should hold exactly `mode.menu`. A second mode should get a different wrapper. The callback log order, ending with the destroy, should stay mode, wrapper, mode, wrapper, other, other wrapper, mode. The existing checks on the fade animation and finished state stay as they are.